The global data grid shows stale channels after scrolling. When a page has fewer than 64 channels, the unused cells keep the colours and addresses of the previous page, so they look live and link to the wrong channel. Clicking the scrollbar before any data has loaded also throws an error. Unused cells should look blank and inactive, as they do at start, and scrolling with no data should simply step the bar back.

Right now paint walks whatever `getChannels(firstChannel, 64)` returns and fills cells up to `index`. Every cell past that point is left as it was. With 70 channels and `firstChannel` at 16, cells from 54 onward still show what the first page put there: background, enabled state, and the name used for hover and for the click link. I'll finish the loop by running `index` to 64 and resetting each remaining cell. Each one gets disabled, gets `neutralColor`, and gets an empty name, so it matches the starting state and offers no link. While I'm here, the "D" branch takes a Graphics and never releases it, so I'll dispose it before the break.

`setPage` calls `globalData.getChannelCount()` with no check. Before a model arrives, for example when the fetch fails, that throws. I'll check for null in the same condition, so the existing else branch steps the scrollbar back. That branch already handles "can't move", so no new path is needed. `IOScanningApplet` and `MessagingApplet` have the same shape and need the same fix. Tests should pin down that cell 55 goes neutral and disabled after paging, and that with no model the scrollbar position and `firstChannel` both stay at 0.